Chunked photo uploads in the uniform-distribution sync are unreliable. Upload progress counts are inflated, and a chunk can carry more bytes than the chunk size. When the server already holds part of a file and only a small remainder is left, that final request is not sent as a resume, so the partial file is probably overwritten. The final request also lacks the school code. Upload errors are swallowed silently, the file stream is left open, and the data source may close before the sync finishes. Uploads should resume correctly and fail visibly.

In the chunk loop, `fileInputStream.read(buffer)` asks for up to a whole `CHUNK_SIZE` on every call. `bytesRead` accumulates inside the chunk, so after a short read the next call can still return a full buffer and push the chunk past `CHUNK_SIZE`. The comment claims each connection carries exactly one chunk, which the code does not guarantee. I will cap each read at `CHUNK_SIZE - bytesRead`. Separately, `totalBytesRead += bytesRead` adds the running chunk total on every pass instead of the bytes just read, so the overall count grows too fast. It must add `readCount`. Once `bytesRead` reaches `CHUNK_SIZE`, a zero-length read returns 0, not -1, so I need to confirm the existing stop check ends the loop there.

The remainder request, used when less than a chunk remains, sets `Resume` only from `chunkSendCount`. If the server reports existing bytes through `availableBytesInFile` and the rest fits in one request, `chunkSendCount` is 0 and the request says false. That probably tells the server to start the file over. `Resume` should be false only when no chunks were sent and `availableBytesInFile` is not positive. The same request also needs a `schoolCode` header from `schName`. I should check that the full-chunk requests send it too and that the server expects this exact header name.

In the caller, `coronaDataSource.close()` sits inside an inner block, probably a per-record loop. That can close the source while later records still need it, so I will close it once after the block. The upload's `catch (IOException)` is empty. I will log the exception and close `fileInputStream` in a `finally`. Tests should check that each request body equals `CHUNK_SIZE` even when reads return short, that `totalBytesRead` equals the file size at the end, and that `Resume` is true for a small remainder when the server already has bytes.